RequestCreditViewModel_Factory, like the other view-model factories, is typed against an unclear interface a_2 from r5 rather than the standard injection provider type. It should implement and accept javax.inject.Provider, so it matches the rest of the injection graph and its wiring reads clearly.

Right now RequestCreditViewModel_Factory imports r5.a_2, implements it raw, and takes an a_2<ContentRepo> in both its constructor and the static create method. get() calls contentRepoProvider.get() and passes the result to newInstance. The name a_2 says nothing about its role, and it sets this factory apart from the javax.inject.Provider contract the injection framework expects. The same swap is going into NumberVerification, FAQs, EIDDetails, Delete, Payment, FAQsDetail, OrderSummary and PaymentMethods, so this file should follow the same pattern.

I'll only replace the import and the type references. The field name, the constructor shape, create, and the get() body stay as they are. I'll leave the raw implements clause raw, as in the FAQs and Delete factories, rather than add a type argument here. Callers that still pass an a_2 will stop compiling, so every place that constructs this factory, probably the generated component, needs a look. A test should check that get() pulls a fresh ContentRepo from the supplied Provider on each call and that create returns a working factory.